The navigation rail is meant to be vertical, but its first variant lays out the logo, spacer and destination buttons in a row, so the rail renders horizontally. Its children should stack top to bottom, 12 apart, and be centred across the rail's width. The replay variant also needs to hand AppScreens.showNavigationRail a composer of the type that call now expects, in line with the other content lambdas. Without these fixes the rail looks wrong and the replay path does not fit the screen function it calls.

Today, variant 0 of TabRowContent builds its container from RowLayout.rowMeasurePolicy with Spacing.spacedBy(12) and AlignmentCompanion.CenterVertically. That arranges the logo, spacer and buttons along the horizontal axis, which contradicts what a rail is. The header comment even calls it a "row-measured container." The cause is simply the wrong measure policy. The spacing, the sizeOf modifier, the flag value 6 and the highlight and click logic are all fine as they are.

I'll swap the row policy for a column policy from layout.ColumnPolicies, keeping the 12 spacing. The cross-axis alignment also has to move to horizontal centring, because a vertical alignment means nothing for a column. I'm not wrapping the row in a rotation or another container, since that would keep the wrong policy underneath. The RowLayout import then goes away. I'll reword the header comment to say column container. The RowMeasurePolicy import probably becomes unused too, and needs a check. The local variable keeps its old name.

In the default branch, the composer is cast to Composer, but the sibling lambdas, such as FilterBarLambda and FilterBarContent, now cast to c1.k0_2. I expect showNavigationRail takes that type too. So I'll cast obj to c1.k0_2, keep the constant-1 flags and keep ignoring the second argument. A test should check that the children stack vertically with 12 spacing and are centred horizontally. It should also check that the button matching the stored route is highlighted, that clicking forwards its destination to onNavigate, and that variant 1 replays with the same route and callback.